In the report document preview view model, the suspend functions that fetch a report's PDF and its zip archive are named as if they convert files. What they actually do is download the files and report back through a share callback. The misleading names make the loading flow harder to follow. Rename them so each name says what the function does, with no change in behaviour.

When a report loads, the view model sets `pendingZip` when `report.pdfurl` is empty. If a PDF URL exists, it calls `convertDocument(report.title, report.pdfurl)`. If `report.zipurl` is present, it marks the type as "1" and calls `convertZip(report.title + "zip", report.zipurl)`. Each function builds a `ShareCallback` listener, and the zip one sets `zipReport` in `onShareSuccess`. Nothing in either body converts anything. They fetch a file and react to the result, so "convert" misleads anyone reading the state flow, for example the rule that with no PDF URL only a successful zip download moves the state to COMPLETE. I'm renaming them to `downloadDocument` and `downloadZip`. The parameters, bodies and call order stay as they are.

This belongs to a wider naming cleanup. Nearby code is also getting clearer parameter and local names, such as `amount` in the charge repository and `title`/`equal` in `ChoiceItem.equals`. Because both functions are public suspend functions, I still need to search the project for other callers, such as the activity or fragment hosting the preview, and update them in the same step. Otherwise the build will break. No behaviour changes, so existing tests only need their call sites renamed. A useful check is that a report with only a zip URL still reaches COMPLETE through the zip path.